The chart screen's song-row code calls toString() on values that are already strings. This adds noise and makes the existing null check on the clicked song name pointless. The code should read cleanly, with no behaviour change for normal, non-null titles.

In BillboardChartFragment, the loop that builds rows takes each entry of songTitles and calls toString() on it. The row click handler does the same with the entry at the view's id. Both results are assigned to String, so songTitles is probably a list of String and the conversion does nothing. It has one side effect: a null entry throws before the handler's songName != null check runs, so that check can never be false. I will simply drop the calls. I will not add a cast or String.valueOf, because String.valueOf would turn a null into the text "null" and slip past the check.

The catch is that null entries now flow onward. In the handler, the existing check catches them. In the build loop, I still need to look at how title is used further down. The same redundant-conversion and naming cleanup is going into SettingFragment, MainActivity and MusicSearchFragment as well. A test should confirm that rows show the same titles and that clicking a row with a null title does nothing instead of crashing.